The chapter list screen has fallen out of step with the rest of the app. Scrolling the list drags the search box by the accumulated scroll distance, and every scroll delta is reported as consumed. Opening a chapter passes only an id and URL, so the reader cannot resume from reading history and does not know about offline mode or which screen opened it. The branch menu lives in a fading header slot, and the search box has no background of its own. I want the search box to hide and return with the top bar, chapters and histories to open correctly in the reader, and the screen to match the shared components' current APIs.

Right now `ChaptersScreen` builds its nested scroll handling with an `onScroll` lambda. It adds every `availableY` to `scrollYPos` and returns `Offset(0f, availableY)`. The comment says this reports the delta as fully consumed. The search box offset is therefore an unbounded running sum rather than a position tied to anything, and the list probably gets little or none of the scroll it should. `scrollYPos` should instead follow the top bar's offset. I'll use the `onScrollOffsetChanged` callback of `handleNestedScrollConnection` and assign `topBarOffsetY` directly. Scrolling down then slides the box out of sight, scrolling back brings it down again, and the value stays within whatever range the top bar offset covers. I'm not going to clamp the old accumulator by hand. The connection already tracks the bar offset, so reusing it keeps the box and the bar in lockstep.

Navigation is the second problem. `ChapterListRoute` exposes `onReadingChapterClick: (Long?, String?)` and `onDeleteChapter: (String)`, and the events carry only `chapterId` and `chapterUrl`. That is not enough for the reader to start from a saved history entry, or to know whether it is in offline mode and which route launched it. I'm splitting this into two callbacks. `onReadingChapterClick` will take the comic URL, the `ChapterEntity`, `offlineMode` and `fromRoute`. `onReadingHistoryClick` will take a `HistoryDetail` with the same two flags. Inside the screen, a chapter tap will pass the `ChapterEntity` plus an optional `HistoryDetail`, and the view model decides which reader event to emit. Deletion becomes internal: the route no longer forwards a delete callback, and the view model drives the confirm dialog with explicit show and hide events instead of a `visible` boolean.

The header also needs rework. The branch menu currently sits in the top bar's content lambda, and its alpha is derived from `fraction` through `FastOutSlowInEasing`. I'm moving the branch selector into the `actions` slot of `ECTopAppBar` with end padding, which drops the fade. I'll keep the guard on `chapterBranchUiState.chaptersUiState.allChapters.isNotEmpty()` so the branch selector stays out of composition when there are no chapters at all. Because the search box now slides under the bar, it needs a background from `getBackgroundColor()` and horizontal padding. Otherwise list items show through while it is partly hidden.

Several shared components have renamed parameters that this file has to follow. `ChapterItem` now takes `showDelete`, `chapter`, `currentChapterId`, `histories`, `onItemClick`, `onSubscriptionClick` and `onDeleteClick`. `showDelete` is bound to offline mode, since only downloaded chapters read offline should be deletable. `ConfirmDialog` takes `message`, `onDismiss`, `onCancel` and `onConfirm`. `TextFieldBasic` takes `label` and `onTextChange`. The UI state field for the search text is `keyword` rather than `filter`.

Outside this file, several things still need checking. The view model has to provide the renamed events and the new `ReadingChapterClicked(chapter, historyDetail)` intent. The navigation graph must supply both reader callbacks and stop passing `onDeleteChapter`. `HistoryDetail` needs importing from the entities package. The comic detail screen appears to be moving to the same comic-URL-plus-chapter and history-callback shape, so the two call sites should stay consistent.

Tests should pin down a few behaviours. After scrolling down and back, the search box offset should equal the top bar offset, not a growing sum. Tapping a chapter that has a history entry should produce the history reader event, and tapping one without should produce the chapter event, each carrying the offline flag and origin route. The delete dialog should open and close on the explicit events. The delete affordance should appear only in offline mode. The branch selector should be absent when `allChapters` is empty.